BaiduLocationUtil has a built-in listener that can be registered to save every location fix as the last location, along with a flag that stops it being registered twice. Nothing needs this path, and it adds state to a shared singleton. The util should go back to just holding the client and the last location that callers set. The test-only cache reset should go too.

Right now the singleton builds a LocationClient in its private constructor. It also holds a storeListener that passes each non-null BDLocation to setLastLocation. A public synchronized registerListener attaches that listener once, using listenerRegistered as the guard. I think nothing relies on this. Whoever wants the last location probably gets fixes through its own listener and stores them with setLastLocation, and reads them back with getLastLocation. Keeping a second, optional way to fill the same field only leaves room for doubt about who writes lastLocation. So I am deleting the listener, the flag, registerListener and the BDLocationListener import rather than keeping them and documenting them. The constructor, getInstance and getLastLocation stay as they are.

Before I delete anything, I still need to search the project for callers of registerListener, because any call would stop compiling. Along with this, FindSteps.forgetCache goes away. It reset WebCacheORMHelper's static instance by reflection, so its WebCacheORMHelper import goes too, and so do the @After hooks in both FindWorkerJobTest classes that called it. The tests that use BaiduLocationUtil should still compile and run cleanly with no per-test cache reset.